The damage test in PlayDamageTest is flaky. After the shield drops, the game thread may already have applied a hit, so the armour and energy checks can fail even when the shield worked. The later damage check also accepts any of several amounts, so it does not pin down the armour-then-energy rule. I want the test to be deterministic and to check one exact damage value.

Right now the test waits for `b.shieldActive` to go false and only then reads `p.levelPercent` and `p.sessionCount`. By that point the game thread can already have landed a hit, so the asserted armour and the 200 energy are racy. I'll poll inside a loop while the shield is still up and keep the last armour and energy values I read there. A value read before the drop is the real proof that the shield absorbed everything. The timing bound on `lasted` stays as it is, and the poll at 20 ms is fine-grained enough for it.

The second section sets armour to 1, waits for any energy loss, and then accepts a loss of 2, 5, 10 or 15. That checks almost nothing. Instead I'll set `g.cheatEnabled` so the game's own hits hold off, sleep briefly so any hit already in flight settles, and then trigger one known hit by calling `b.layout.removeTarget(3)`. That is an artillery shell worth 5. Armour takes 1 and energy takes the remaining 4, so I assert `levelPercent` is 0 and `sessionCount` is 196. Afterwards I turn the cheat off and wait for energy to drop below 196, which confirms normal hits resume. It still needs a look that target 3 really is the artillery shell and that the cheat flag does pause the game's hits.